In the OTP countdown timer, the onTick parameter is called `l`. That name is easy to confuse with the digit 1 and says nothing about what the value is. It appears in the minutes and seconds arithmetic and in the resend threshold comparison, which makes the timer logic hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

OtpCountDownTimer.onTick receives the milliseconds left until the countdown finishes, but the parameter is named `l`. From that value it writes minutesRemaining and secondsRemaining on confirmActivity. The seconds are the seconds within the current minute: total seconds minus the whole minutes converted back to seconds. It also compares the value with thresholdMillis using >=. Only at or above that threshold does it count down millisUntilResend by a fixed 1000 ms. Next to `1000L` and `TimeUnit` calls, a lone `l` is hard to tell apart from `1`.

I'm renaming the parameter to millisUntilFinished, the name CountDownTimer itself uses for this argument. The rename touches every use in the method, and nothing else changes: the same arithmetic, the same >= comparison, and the same fixed 1000 ms decrement. The parameter is local to the method, so no caller is affected. The same kind of cleanup is being done elsewhere, replacing unclear names such as test, eddddd, tdatePicker and fromDateTe. No new test is needed beyond confirming the code still compiles and the countdown behaves as before.